In the follow-up add-slot application screen, tapping "switch" lists the user, their family members and an "add patient" row. Choosing that last row should open the add-patient page so a new patient can be registered right there. Today it goes to the doctor-card screen instead.

In MMinePlusApplyActivity, the patient-selection callback onPatientSelected branches on isAdd. When it is true, the activity asks the app to resolve the class registered as "MDocCardActivity" and starts it with the argument "1". That sends the user to a doctor-card page, not to patient creation. I could probably remap the name lookup instead. But this screen only ever wants the add-patient page, so I'll start CardAddActivity directly with no extra argument, import it, and drop the string-keyed indirection. The other branch, where an existing patient is picked and bindPat runs, stays as it is.

The test in MineRecordsPlusTest walks the real flow. It logs in, opens the card for 王明, taps card_plus_tv to reach MMinePlusApplyActivity, then picks the row at index 3 from pat_cut_tv. With the user and two family members listed first, index 3 is the add row. The test then asserts that the started activity is CardAddActivity. If the popup's ordering or the number of family members in the fixture changes, that index needs revisiting.